Ordered-list numbering in rich content is wrong when an ordered list comes right after a plain paragraph, a heading or another kind of text block. The list starts at 2. or higher instead of 1. Each ordered list should be numbered from 1, whatever text comes before it.

In RichContentView's render loop, flIndex counts a run of items and drives the ordered-list markers. Right now it goes up for any visible text item (isText) and resets only on non-text items such as media. So a paragraph or heading just before an ordered list still counts. The first list item then gets its number from a run that already holds that paragraph. Hidden text leaves through the continue before this update, so it neither counts nor breaks the run. That part is fine and I'm keeping it.

The fix is to increase the counter only when the item is text, is a list (isList()), and has format RichTextFormat.OL. Every other item resets it to zero, including unordered lists and ordinary text. I'll update the comments so they describe ordered-list items instead of text paragraphs. A test should check three things. A paragraph followed by three OL items gives 1., 2., 3. A UL item between OL items restarts the numbering. Hidden text between OL items does not break the count.